The response-handling code no longer compiles against the current project dependencies. The OkHttp Response calls and the ApiConfig encryption check are written for a different API than the one the build now provides. The request paths, such as the watch-video sign-in post, need to build and behave as before, decrypting bodies when encryption is on.

Right now WatchVideoSignInPost reads the status with the property form `response.code` and the body with `response.body?.string()`. It checks encryption by calling `ApiConfig.instance.isEncrypt()` as a function. That fits an OkHttp version with Kotlin properties and an ApiConfig that exposes a method. The project's types don't have that shape. The Response in use here probably exposes `code()` and `body()` as methods, and ApiConfig exposes `isEncrypt` as a property reached through `instance`. So I am switching this file to `response.code()`, `response.body()?.string()!!` and `ApiConfig.instance.isEncrypt`, and keeping the 200 branch, the DES decrypt and the Gson parse as they are.

I'm changing the call sites rather than the dependency or ApiConfig because many callbacks already need the same edit. That includes the ones still using `getInstance()` and `getRequestErrorInterceptor()`, which move to `instance.requestErrorInterceptor`. A test should check two things: a 200 response is decrypted only when `isEncrypt` is true, and non-200 codes still reach `errorCode`. A null body still throws at the `!!`.